The login helper has a misleading name. `LoginUtils.isLogin(ctx)` returns true when no uid is stored, so it actually means "the user must log in first". Yet every call site reads as "if logged in, open login". In SettingActivity the bind, balance and lottery rows all read backwards, and their comments need extra sentences to explain the inversion. The helper should have a name that matches what it returns, and every caller and comment should read naturally. Existing behaviour must not change.

Right now `LoginUtils.isLogin` returns `Strings.isEmpty(UserSetting.getUid())`, which is true when there is no uid. Every caller treats true as "open the login screen". That covers SettingActivity's bind row, `startBindNum`, the balance row and the lottery row, and outside it ChargeActivity, ModifyPwdActivity and SipCallScreenActivity's `makecall`. The code works, but a line like `if (LoginUtils.isLogin(...)) LoginUtils.login(...)` reads as a contradiction. The comments in SettingActivity exist mostly to warn the reader that true starts login. The real problem is the name, not the logic.

One option is to invert the return value so `isLogin` really means "logged in", and then negate every caller. That touches each condition and risks missing one, and a missed caller would silently flip behaviour, for example sending a logged-in user to login or skipping login for a guest. Renaming keeps the boolean exactly as it is and fixes only the reading, so I rename to `needsLogin`. The javadoc on the helper already describes it as "true when no uid is stored, so the user must log in first", and the new name matches that.

Because the meaning does not change, each call site only swaps the name. In SettingActivity that means the three click handlers and `startBindNum`. I also update the comments that mention `isLogin` by name, including the note that `startBindNum` checks again before it starts `BindTask`, so they refer to `needsLogin`. The trailing `// 未登录` ("not logged in") on the bind check now matches the method name. The `handled = false` paths and the bind dialog flow stay exactly as they are. Other files must change in step, or the build breaks on the old name: ChargeActivity has three sites, ModifyPwdActivity and SipCallScreenActivity one each. Any other reference elsewhere in the project still needs a search, and a compile will catch stragglers.

A test should pin the contract of the helper itself. With an empty or missing uid, `needsLogin` returns true. With a non-empty uid, it returns false. At the screen level, a row with no uid should launch login, and a row with a stored uid should proceed to the bind dialog, BalanceActivity or the lottery fetch, which confirms that the rename flipped nothing.